Several comments in the transfer listeners still refer to methods by short one-letter names such as e(), d() and b(). None of these names exists in the code any more: the methods are now called transferEnded(), transferStarted() and createSection(). Someone reading the comments cannot tell which method is meant, so the notes about clamped durations, missing samples and builder state are hard to follow or misleading. The comments should name the real methods so the explanations match the code and stay useful to maintainers.

In FbHttpTransferListener, transferEnded() calls reportTransferEnd() only when error is null. The comment above that check says that after onTransferError has reported, "e()" sends nothing. The method it describes is transferEnded() itself, so "e()" should become transferEnded(). In reportTransferEnd(), the comment about clamping durations at -1 says that if "d()" never ran, endTime is 0 and the first duration is -1. That duration is Math.max(this.endTime - this.startTime, -1L), and endTime is presumably set when the transfer starts, so "d()" means transferStarted(). The wording of each comment is otherwise fine. I only replace the stale name, which keeps the explanations of the error re-arming and the -1 clamping intact.

The same stale names appear in other files. In DefaultFbTransferListener.finishTransfer, both the no-sample comment and its worked example (start 1000, transferStarted() at 1050, finish at 1250, giving rtt 50 and transfer time 200) use "d()". In PaginableListSection$Builder.buildInternal, the javadoc says "b()" nulls the section field; that method is createSection(). Further files probably contain similar references, and I should search for comment mentions of short call names like these and check each one against its actual callee, not blindly replace them.

This is a comments-only change, so behaviour, clamping and event fields stay exactly as they are. No new test is needed beyond confirming that the build and existing tests still pass.